In ArenaManager.loadParkour, the loop variable over config keys is called `arenas`. That is the same name as the static list of loaded arenas, so the list has to be written as `ArenaManager.arenas` inside the loop, and the code is confusing to read. The player-move listener has the same clash. Loop variables should get clear names, with loading behaviour unchanged.

Right now loadParkour iterates the keys of the "arenas" config section with a String named `arenas`. That String shadows the static `arenas` list. Each string is one key, yet it carries the plural name of the collection, and the contains/add guard has to qualify the field as `ArenaManager.arenas` to reach past the shadow. Renaming the loop variable to `key` removes the shadowing, so the guard can use the bare `arenas`, which now resolves to the list. I am choosing the rename over keeping the qualified reference, because the qualification only papers over a misleading name. The config paths "arenas." + key + ".name", ".start" and ".end" keep the same strings. The duplicate check and the Arena construction stay as they are.

The same pattern shows up in PlayerMoveManager, where `for(Arena arenas : ArenaManager.arenas)` names a single Arena in the plural. I rename it to `arena` and update each use: the player membership check, teleporting, the end-cell and start-cell comparisons, removePlayer and joinParkour. Behaviour should be identical. A test only needs to confirm that loading a config with two arenas yields two entries, and that calling loadParkour again leaves the count unchanged, as far as Arena equality matches loaded arenas.